The activity feed parser no longer fits the reworked job and attachment model classes. It still stores a video's upload type and each attachment's creation date through the old model setters. The parser should again build, and those two values should end up in the fields the current model uses for them, so the activity feed keeps showing them.

When a video object has a non-null "uploadType", the parser passes it to `setUploadType` on the activity job. For each attachment, in both the top-level job loop and the related-job loop, it builds a `LocalizedDate` from "createdOn" and passes it to `setCreatedOn`. Other code is moving to the new model accessors: `ActivityFeedHandler` now stores "uploadType" with `setPostedBy`, and the share fragment reads `getJob`, `getOwner` and `getDepartment`. So the old setter names here are probably gone or no longer the right place for these values.

I am not adding compatibility shims to the model. I am following the handler's lead: upload type goes to `setPostedBy` and the attachment date goes to `setBinding`, which keeps both parsers consistent. Both attachment loops have to change together, or the related jobs will still break. The `isNull` guard on "uploadType" stays. The "createdOn" lookup is still unguarded, as it is today. A test should parse a feed entry with a video "uploadType" and with attachments on both a job and a related job, then check the posted-by value and each attachment's date.